When a teacher scans a class's QR code (one carrying a class id and grade id but no student), the scan screen should offer the class-evaluation activity, 班级评价. The resulting evaluation should be recorded against the class, with the class id in place of a student. The scan-evaluate test already covers scanning a student's code. It should also cover scanning a class's code.

The existing test follows one path. The teacher scans a student's code, picks 学科评价, lands on the evaluate screen for that single student, and submits. The stored evaluation then carries StudentId ST01 and ClassId C0101. Nothing checks what happens when the scanned payload is a class code, shaped like {"code":0,"CId":"C0101","GId":"G01"}. In that case the scan screen should list the class's scan activity, 班级评价, whose evaluated object is 3. Submitting it should produce an evaluation that belongs to the class.

I'm extending the same test method rather than adding a new one, because the logged-in teacher, the server and the screen are already set up. After the student flow I tap 扫一扫 again, feed CameraPreview the class payload, wait for 班级评价, tap it, tap 认真听讲, and submit. I then filter the stored evaluations by ActivityId HD75. That is probably the class activity's id in the fixture data, so it is worth confirming. Filtering this way keeps the first, student evaluation out of the count. The test should pin down exactly one such evaluation, with StudentId equal to C0101, since a class evaluation stores the class id in that field. I pass screen.text() as the count assertion's message so a failure shows what the screen ended up displaying. I'm also updating the class comment to describe the class-code case.